In the Insta-style collage editor, a drag that begins on a sticker (for example, the text the user just added) moves the photo underneath it. The touch never reaches the sticker layer, so the sticker cannot be repositioned. When a gesture starts on a sticker or on one of its handles, the sticker should take the whole gesture and the photo below should stay where it is. Stickers that the user cannot move make text and stickers hard to use. A regression test should cover this flow. The test should also tighten a few loose assertions in the collage tests.

StickerView is a FrameLayout. Today it only reacts to touches through onTouchEvent. Because of that, a child view that handles the event on its own keeps the gesture: the image at R.id.Cascadingimgnumber7 under the sticker layer does, and its translation follows the finger. The sticker layer never gets to handle the gesture. I think the fix is to let StickerView intercept the ACTION_DOWN when it is not locked and the point lands on a sticker or handle. It already has helpers for this: stickerAt, and onHandle for indices 0, 2 and 6. Once it intercepts the down, the rest of the gesture goes to its own onTouchEvent.

I only want to intercept on ACTION_DOWN, not on later events. That way a drag that starts on empty space still goes to the photo, and a drag that starts on a sticker goes to the sticker. Checking locked first matters: when stickers are locked, the photo should still get every touch. I could have made the child views ignore touches under stickers. That would need each child to know where the stickers are, though, and intercepting in the parent keeps the hit-testing in one place. onTouchEvent probably copes with receiving the down through interception, but I still need to check that.

In CollageTest, right after the text sticker is confirmed, I dispatch a DOWN at the centre of insta.stickerView. The new sticker is probably placed there. Then I dispatch a MOVE 50 pixels to the right and assert that Cascadingimgnumber7's translationX is still 0. I'll also tighten two assertions. The check on the final activity will compare against Polaitosdosii1.class.getName() instead of a suffix match, which needs the import. The test will also assert that the picker intent is the same one getNextStartedActivity returns.